Some screens close themselves by popping the activity's back stack instead of asking the navigator to go back. Today nothing happens when they do: the screen stays up and the tab's history is unchanged. Tile screens like Send Money get stuck this way. Popping should go back one screen, or to the tab's root when no history is left. Separately, screens work out which tab they belong to when their view is built, so switching to a tab should show its top screen fresh. That way the Auth tab's root shows the agent's registration details.

Right now `goTo` shows the new screen in one transaction and records it only in the navigator's own per-tab `Stack`. The activity's fragment back stack never gets an entry. So when a screen calls `popBackStack()` on the fragment manager, there is nothing to pop and the navigator never finds out. `goBack` is the only way to leave, and it first lets the top screen handle back through `handledByScreen`. The `currentStack` setter just stores the value, so a tab that becomes current keeps whatever view its top screen built earlier.

I'd rather not change every screen that pops. Instead I'll make the navigator follow the back stack. After each `goTo`, it commits a separate empty transaction added to the back stack under `apiResponseName`, so there is one entry per `goTo`. A back-stack-changed listener keeps the last count it saw. When the count falls, the navigator goes back one screen, or goes to the root of the current tab when the count reaches zero. Going to the root covers the case where the entries and the navigator's stack have drifted apart. That can probably happen because `goBack` pops the navigator's stack without popping an entry.

The step back on a pop must not ask the screen again, because the screen itself asked to leave. So I'll split `goBack`: it keeps the `handledByScreen` check, and the actual pop, drop and show move into a private helper. The helper still refuses when fewer than two screens are stacked.

For tabs, the setter re-shows the top screen only when the value actually changes and that screen is already added. Setting the same tab again, or a tab whose screen isn't attached yet, does nothing extra; the container-view callback still handles the first show.

Tests should pin down a few things. After `goTo` Send Money and a back-stack pop, the money tab shows its root again and `goBack` returns false. The Auth tab's root should show the agent's number and business name. A tile opened from the money home should return to `MoneyFragment` on back.